In RecentsRepository, slf4j's LoggerFactory is imported under the alias AppLog. That makes it look like an in-house logging utility, which misleads readers and makes usages harder to grep. The class should refer to LoggerFactory by its real name, with no change in logging behaviour.

The repository imports org.slf4j.LoggerFactory with an "as AppLog" alias and builds its private logger through AppLog.getLogger(RecentsRepository::class.java). Anyone reading that call would reasonably assume AppLog is a project class with its own configuration. In fact it is plain slf4j under another name. The alias adds indirection for no benefit, and a search for LoggerFactory usages across the project would skip this file.

I'll drop the alias and call LoggerFactory.getLogger with the same class argument, so the logger name and behaviour stay identical. Adding a real AppLog wrapper would be the other option, but nothing here needs one. The logger is the only place the alias appears in the lines I'm touching. I should still search the rest of this file for any other AppLog references, since removing the alias would break them at compile time. No new test is needed: compiling is the check, and the logger name doesn't change.